The generated GraphQL model classes, such as the taggable activity icon, product image and shader filter models, are cluttered with casts. Each child-model getter casts the result of `readModel` back to the field's type, and each mutating-visitor block casts the result of `ModelHelper.getOrCreateCopy`/`copyIfNeeded` back to the model class before assigning a field. Those casts are noise now that the helpers can carry the type themselves. They hide the sentinel logic and make every model harder to read and review. Please drop the redundant casts without changing any getter's or visitor's behaviour.

Each child-image getter in this class follows the same pattern. `getImage`, `getLargeImage`, `getXlargeImage`, `getLightImage` and `getDarkImage` call `super.readModel` with the cached field, a numeric key, `GraphQLImage.class`, a slot index and `GraphQLImage.EMPTY`. They store the result in the field and return null when it is identical to `GraphQLImage.EMPTY`. Today every one of those calls carries a `(GraphQLImage)` cast on the result. In the visitor, each block re-fetches the image, compares it against what `visitor.visit` returns, and on a difference calls `ModelHelper.getOrCreateCopy` with `model` (null in the first block) and `this`. It casts that result to `GraphQLTaggableActivityIcon`, then casts `model` again before writing the field.

Those casts only exist because the helpers were typed loosely. `readModel` already receives the `Class` object, and `getOrCreateCopy` receives `this`. If both are generic in the model type, so that the return type follows the class argument or the second argument, the compiler can infer the result and the casts say nothing new. The sibling models are getting the same cleanup, so I want this class to match rather than be the odd one out. I still need to confirm the helper signatures in the base class and in `ModelHelper` actually return the inferred type before I strip anything, otherwise this won't compile.

I am not touching the sentinel checks themselves. The comment on `getDarkImage` is the important constraint: the comparison must use the same object that was passed to `readModel`. Removing a cast does not change which object comes back, so `darkImage == GraphQLImage.EMPTY` keeps meaning exactly what it did. The same applies to `image`, `largeImage`, `xlargeImage` and `lightImage`. Each still compares against `GraphQLImage.EMPTY`.

In the visitor, I keep the `(GraphQLImage) newModel` casts. `visitor.visit` hands back a `GraphQLVisitableModel`, and inference cannot narrow that. The first copy call is a special case. It passes `(GraphQLVisitableModel)null` and `(GraphQLVisitableModel)this`, so a generic `getOrCreateCopy` would infer `GraphQLVisitableModel` there, and the outer `(GraphQLTaggableActivityIcon)` cast is still required. I leave that call as it is and only drop the redundant `((GraphQLTaggableActivityIcon)model)` wrapper on the field write, which works because `model` is already declared as this class. The later blocks pass `model` and `this` directly, so there the outer cast can go too. As the comment there says, the first block passes null because no copy exists yet, and later blocks pass `model` so all replacements land on one copy. That behaviour must survive untouched.

A few details need care. The getters have uneven indentation, which I leave alone. Argument order and slot numbers must stay byte-for-byte identical, since a swapped slot would silently read the wrong field. Other generated models that call these helpers probably need the same treatment so the codebase stays consistent. Any subclass or override of `readModel` with a narrower erased signature would need a look as well.

For tests, I want to pin down that each image getter returns null when its slot is absent and returns the same instance on repeated calls. When a visitor replaces several images, only one copy should be created, it should carry all replacements, and the original should be unchanged. When the visitor replaces nothing, `this` should be returned. A compile check that the class builds without unchecked warnings is worth having too.